The test that adds a photo from the create menu does not check the photo editor's save. When the editor opens, the test writes the original gallery photo to a file itself and hands that back as the editor's result. Choosing a filter, confirming the edit, pressing done and writing the framed photo are never run. A fault there, such as the frame missing from the saved image or a result the picker cannot read, would go unnoticed. The test should drive the editor through to its own save and check that the posted product photo matches what the editor wrote.

Today `pickEditTagAndPostAPhoto` opens `ImageEditorActivity` and waits until `ivSelectedFrame` has a drawable, which shows the server's photobooth frame was applied. It then stops using the editor. It writes `MediaTest.GALLERY_PHOTO` to an `edited.png` in the cache and passes `RESULT_OK` with a hand-built `file_path` extra to the picker. The final assertion compares the posted photo with the untouched gallery bytes. The comment states the reason: the editor saves what OpenGL renders, and the test JVM has no OpenGL. So the editor's whole saving path is outside the test.

I will not fake the editor's answer. I will replace the GPU at the library boundary. I am adding two Robolectric shadows, registered on this test through `@Config`. The first is for `GPUImageView.capture()` and returns the view's current bitmap with each mix-blend filter's bitmap drawn over it at that filter's mix. The second is for `GPUImage.getBitmapWithFilterApplied()` and returns a plain copy for the preview thumbnails. I prefer this to mocking the editor or keeping the hand-written file, because the editor's own code still runs end to end: filter selection, frame composition, file writing and result intent. Only the pixel work from the native library is swapped out. The catch is that a colour filter such as "Warm" leaves no mark in this render. Only the frame blend does. So the test pins that a frame-composited file is saved and posted, not the colour grade.

The test then acts as a user would. It taps `tvFilterMode` and finds the "Warm" row in `rvFilterThumbnails`. It taps that row twice: once to choose the filter and once to open its strength. Then it taps `tvEditDone`, checks that `vFrameActive` is visible again, idles the main looper, taps `doneButton` and waits for `isFinishing`. The idle is needed because the editor's views take one tap at a time, and a second click in the same frame would probably be dropped.

Finding the row needs care. RecyclerView children appear only after layout, and a child can still be attached while its holder has no adapter position, for example during a pending update. The helper therefore returns a child only when its `R.id.label` text matches and `getAdapterPosition()` is not `NO_POSITION`; otherwise it returns null. I call it inside `runUntil` before each of the two taps, because the first tap may rebind the strip. I use `runUntil` there rather than `idleUntil`, probably because the thumbnails arrive through background or scheduled work that plain idling does not advance. That is worth checking against `AppRule`.

The result now flows through unchanged. I read the file named by `ImageEditorActivity.ARG_FILE_PATH` from the editor's real result intent and forward the editor's result code and intent to the picker. This also checks that the picker accepts what the editor actually returns, rather than a key I typed into the test. The saved file is a re-encoded image, so its bytes are not a fixed constant. The assertion compares the posted photo with the bytes the editor wrote, and the test's doc comment is updated to say so.

The test should pin down four things: the frame is on before editing, the filter strip can be driven to "Warm" and confirmed, done finishes the editor with a file, and the product's newest photo is exactly that file. The sibling activity tests follow the same style of starting screens and forwarding results, so this matches their approach.